The switch-change handler and the close-case confirmation dialog handler of CaseClosingFormInteractor are private to its companion, so tests and Java code cannot call them directly. They should be callable from outside so that their forwarding and dialog behaviour can be checked in isolation.

Today two private helpers in the companion of CaseClosingFormInteractor carry part of the screen's logic. onJustifyChanged passes the switch state straight to interactor.presenter.showJustify. showCloseCaseDialog builds a UiDisplayerManager.DialogAnswerListener whose OnAccept calls interactor.getCauseList with the confirmed string, and declining does nothing. Because both are private, the only way to exercise them is through the full subscription flow, which means an attached view and a shown dialog. I make them public and add @JvmStatic so they compile to static methods on the class. Java callers and tests can then reach them without going through Companion. Making them internal would also work from Kotlin tests, but internal names are awkward to call from Java, and here the handlers are stateless and take the interactor explicitly anyway.

The bodies and their comments stay untouched, and the existing in-class callers should still resolve. A test should check that true and false are forwarded unchanged to showJustify. It should also check that accepting the dialog calls getCauseList with the exact string, and that declining triggers no call.